The update flow, along with much of the rest of the SDK, reaches its shared context, preferences, resources, main-thread handler, activity list and latest-version value through a helper called ActivityStack. The name suggests it only tracks activities, so readers are misled about what it does. These lookups should all come from the SDK's general app utility instead. Update checks, the optional-dialog date, notifications, receivers, cache clearing and app exit must behave exactly as they do today. The move has to cover every caller so the SDK still builds.

Today UpdateManager calls ActivityStack for almost everything that touches the app. It gets the latest SDK version for the update_type "2" comparison, and the context for the installed version code. It gets the SharedPreferences that hold update_date and that clearUpdateCache wipes, and the package name that builds the APK path. It gets the activity list that exitApplication finishes, and the context that stops the service and registers and unregisters the receiver. It also gets the context and resources used to build both notification builders, and the main handler that performLogin posts to. None of this logic is wrong. The problem is only where these lookups come from.

The cause is the helper's name and scope. ActivityStack sounds like an activity tracker, but it is really the SDK's app-wide accessor. I am pointing every call at AppUtils2. Most methods keep their names, but getAppPackageName becomes getPackageName. That rename needs care, because it must still return the host package that ApkDownloader.getApkPath has always been keyed on. Otherwise clearUpdateCache would delete the wrong directory, or miss the downloaded APK.

I could keep ActivityStack as a thin wrapper that forwards to AppUtils2. That would leave two names for one thing, which is the confusion I want gone. I would rather move every call site now. That includes GuestUpgradeManager, MqttUtils and AppLifecycleManager, which change in the same pass. The related renames elsewhere, SmSdkManager to AppManager and SdkHttpApi to SdkApiClient, belong to the same cleanup. Whether ActivityStack can then be removed still needs a look once nothing references it.

Behaviour must stay identical, and a few spots depend on object identity, not just values. registerUpdateReceiver registers on getContext(), and unregisterUpdateReceiver unregisters on getContext(). If AppUtils2.getContext() returned a different context than the old accessor, unregisterReceiver could throw for a receiver it never saw. So it has to hand back the same application-level context. The notification channel id is the context's package name, so it has to stay the same or the O+ path would create a second channel. update_date has to be read from the same preferences file, so a dialog dismissed today stays hidden after the upgrade. GuestUpgradeManager.UpgradeStrings resolves its strings in static initializers. So AppUtils2.getContext() must already be set when that class first loads, exactly as ActivityStack's context had to be. The comparison logic itself does not change. That covers compareVersion against version_code, the version code of 0 or less that blocks game updates, and the package-prefixed actions in the receiver.

Everything else in UpdateManager stays as it is. That includes the fixed notification id 12334, the FLAG_UPDATE_CURRENT pending intent on the modern path, and the RECEIVER_NOT_EXPORTED flag from TIRAMISU on. I am only changing the import, the class each call goes through, and the one method name.

A test should pin down a few things. The project should compile with no remaining ActivityStack references. AppUtils2.getPackageName should match the host package, so getApkPath resolves the same directory as before. getSharedPreferences should return the same store, so a stored update_date survives and clearUpdateCache still resets it. Calling register then unregister on the update receiver should not throw, and a second unregister should do nothing. Also worth checking are that performLogin still runs its body on the main looper, and that exitApplication still finishes every activity in the list it gets back.